The Retrofit interface behind the daily and monthly record endpoints is called RecordApi2. The name says nothing about what it covers and is easy to confuse with RecordApi. It should get a descriptive name that matches DailyRecordApiImpl, so readers can tell the two record APIs apart.

Today DailyRecordApiImpl implements RecordApi2, and RecordApi2 is registered two lines above RecordApi in ServiceMapFactory. The "2" suffix is the only thing that separates the two, and it does not say what RecordApi2 covers. The interface carries getRecordDaily, getRecordMonthly and the three work writes. The implementation is already called DailyRecordApiImpl, so naming the interface DailyRecordApi makes the pair line up. The rename is purely about names: the methods and behaviour stay the same.

Every reference has to move in one go or the build breaks. That covers the interface declaration, the import and supertype in DailyRecordApiImpl, and the import and registerService call in ServiceMapFactory. In RemoteRecordDataSource it covers the cache lookup, the retrofit.create call, the cache key and the newRecordRequest parameter type. The instance cache is keyed by the class object, and the key is in memory only, so no stale entry carries over. Other files that mention RecordApi2 probably exist and still need a look. No new test is needed; a clean compile plus the existing record tests should confirm the rename.